Calling the test helper that turns a wheel with zero rows currently taps the wheel's middle row. That tap selects whatever the wheel shows. Callers then have to guard every call so a default date is left untouched. A zero turn should simply leave the wheel alone, so tests can pass the computed offset directly.

Right now UserSteps.turn always sends ACTION_DOWN at the wheel's centre and ACTION_UP at the drag's end point, and adds an ACTION_MOVE only when rows is non-zero. With rows of 0 that is a tap on the middle row, which the wheel treats as picking what it shows. Because of that, CalculatorActivityTest wraps each call in a check like year > 2016 before turning. I would rather make turn return at once when rows is 0. The move can then be sent unconditionally, and turn(wheel, 0) becomes a true no-op. Keeping the tap and handling it in every caller is the alternative, but it spreads the same guard everywhere.

The javadoc needs to say that 0 leaves the wheel as it is. The calendar test then drops its guards and passes year - 2016, month - 1 and day - 1 straight through. Negative values still go through as a downward drag; I am not changing that. A test should confirm that choosing the first year, month or day keeps those defaults, and that non-zero turns still land on the expected date.